The generated Castor descriptors, such as ValueDescriptor, build their field descriptors with XMLFieldDescriptorImpl from org.exolab.castor.xml. The Castor release the project now uses provides that class in org.exolab.castor.xml.util, so these descriptors must point there to compile and keep marshalling as before.

ValueDescriptor builds the descriptor for its `_content` field as a fully qualified org.exolab.castor.xml.XMLFieldDescriptorImpl. It binds the field to the element's character data through NodeType.Text and "PCDATA" and marks it immutable. The Castor version in use provides XMLFieldDescriptorImpl in org.exolab.castor.xml.util, next to XMLClassDescriptorImpl. The new icalendar descriptors already import it from there. So the old qualified name is probably what breaks the build.

The fix is to change only the package prefix at both the declaration and the constructor call. Constructor arguments, NodeType, immutability and the handler stay as they are. I could switch to imports, but these descriptors qualify every name in full, so I keep that form. Other generated descriptors need the same rename, such as VariableSetDescriptor's `_name` and `_variableList`. I still need to search for any remaining old references. A test should round-trip a value element and check that its text content survives.